The study record the app sends for a lesson reports the wrong figures. The correct rate is really the share of the lesson that has played, not the share of questions answered correctly. The first count is the number of questions answered rather than the number answered correctly. The study record service expects the correct rate to be correct answers divided by questions, alongside correct and question counts. A lesson where one of two questions is right should report a rate of 0.5, and it should do so at every point it is sent. Pressing 提交 with an empty blank should still only prompt and record nothing.

In PageIndexMapper, getAnswerBundle fills KEY_INDEX with answered.size(), KEY_COUNT with questionPositions.size() and KEY_EXTRA with correctCount(). KEY_RATIO is lifeTime over totalTime, capped at 1, or 0 when totalTime is not positive. That ratio measures playback progress, so it drifts with time and has nothing to do with answers. This is the cause of the bad rate. A separate ratio field for progress is an option, but the study record only reads these keys, so the cleanest fix is to make the bundle carry what the record means. KEY_RATIO becomes correctCount() over questionPositions.size(), and KEY_INDEX becomes correctCount() too. The doc comment needs rewording to match. How the uploader maps these keys to JSON field names still needs a look, but I probably don't need to touch it.

There are edge cases. A lesson with no questions would divide by zero, so it returns 0f when questionPositions is empty. A half-right fill-in answer should not count as correct, so with q1 right and q2 half right, correctCount stays 1 and the rate stays at 0.5. Because the rate no longer depends on time or on how many questions are answered, every record sent during the session carries the same figures once q1 is right. I should check that nothing else relies on KEY_RATIO as a progress share.

The test theAppKeepsTheStudyRecordOfTheLesson should pin this down with the real flow. It picks the right radio option on q1, then presses btnSumbit on the empty fill page and expects the toast "请完成题目". It then enters "hello" and "word" and submits again before exiting. The requests to /api/study/record for lesson 5502 should then number exactly three. Each of them should contain "correctRate":0.5,"correctCount":1,"answerCount":2. An exact count of three also shows that the empty submit sent nothing.